When a workflow or a synchronous sub-process pauses on a wait step (a receive, approval or user confirmation) that is its last step, resuming it does not report success. The step that should follow, or the parent's output mapping, then does not happen. Resuming should count that wait step as succeeded, so the run continues normally.

In resumeSubProcess, when the resume entry matches a wait activity (UserConfirmationVO, ApprovalVO or ReceiveVO), the code marks it COMPLETED, clears the entry in sequenceMap and continues. It never writes a status into returnMap. If that wait activity is the last step of the sequence, nothing after it runs to set "status". The caller probably reads the missing or stale status as failure. So a branch that pauses at its final step stops the step after it, and a synchronous child that pauses at its end does not map its outputs back to the parent. ContextProcessor has the same skip-and-continue path and the same gap, so both places need the fix.

The simplest fix is to put "status" true at the point where the wait is treated as done. It is then consistent with running the step again, and nothing else changes. The tests should pin down two cases. A step after an if-branch that ends in a receive runs after resume. A sync sub-process ending in a receive completes and delivers its output to the parent.